Each AI agent's connector row in the AI connectors section uses a plain on/off switch to reveal the connector, and then shows the connector text on its own line with a separate "Copy" text button. This looks different from how other secrets in the app are revealed, such as the encrypted backup's show and hide control. The row should instead carry the agent's id above a row of compact buttons: one to show or hide the connector and one to copy it. Both should be disabled when there is no active account. When shown, the connector text appears below on its own.

Right now AgentConnectorPrompt lays out a Row containing the agent id, weighted, and a Material3 Switch. The Switch is bound to shown and forwards onCheckedChange to onToggle. It is gated by enabled and tagged "ai-agents-connector-${agent.id}-toggle". When shown is true and connectorId is non-null, a second Row renders the connector text next to a TextButton. That button calls onCopy with the connector and is tagged "...-copy". The copy control only exists while the connector is revealed, and it ignores enabled entirely.

I want the reveal and copy actions grouped as buttons, using the same show/hide strings the encrypted backup screen uses: R.string.encrypted_backup_show and encrypted_backup_hide, plus R.string.copy. I'll hand that button row to AgentToggleLambda. It takes the agent, onToggle, shown, enabled, connectorId, onCopy and the three resolved strings, and I invoke it through its m(currentComposer, 0) entry point. Its name and calling shape are unusual, and I don't fully understand why it takes that form. I'll treat it as the component that owns the eye toggle and the copy button. The strings are resolved here with stringResource so that composable stays free of resource lookups.

Once the buttons move out, the body only keeps the id Text and, when shown with a non-null connectorId, a bare Text(connectorId). The imports for Switch, TextButton and testTag become unused in this file and should go. I'll update the KDoc to describe the new layout. The test tags now have to live on the new buttons. I still need to check that AgentToggleLambda sets tags that existing UI tests look up. Otherwise those tests will break on the old "-toggle" and "-copy" names.

Edge cases come from how the two buttons behave. The copy button now exists even while the connector is hidden, so it must be disabled, or do nothing, when connectorId is null. It also has to respect enabled, which the old TextButton did not. The eye should flip the label and icon between show and hide based on shown, and call onToggle with the negated value. Tests should pin several things down. Toggling calls onToggle(!shown). Copy passes the exact connectorId. Both buttons are disabled when enabled is false. The connector text is absent unless shown is true and connectorId is non-null.